Several names in the code say something different from what the variables hold. In the screen for adding a record day, the button that opens the date picker and the label that shows the chosen day are named as if they held "data" rather than a date. The same kind of misnaming shows up elsewhere in the app: a raw HTTP response named as a date, a misspelled lunar-calendar string, and throwaway names such as "temp" and a log tag "xxxhh". The names should describe what the variables actually hold. Misleading names make the code hard to read and make mistakes easier. Behaviour must not change.

In AddRecordDayActivity the fields m_btnSelectData and m_textData hold the LinearLayout that opens the CustomDatePicker and the TextView that shows the picked day as year, month and day. Calling them "Data" is misleading, because the class also builds a separate data object that it saves with data.save(), so a reader can easily mix them up. I am renaming them to m_btnSelectDate and m_textDate. That means updating the field declarations, the findViewById assignments in bindView, the click listener, the setText call in the picker callback, and the comment beside setMonth that mentions the label. The layout ids add_record_day_select_data and add_record_day_date stay as they are. Renaming an id would also mean editing the XML, which adds risk without any gain in behaviour, so I am keeping this to Java identifiers.

The same cleanup goes through related classes. In HlFragment, strDate actually holds the HTTP response, so it becomes strResponse, and that includes the parameter of setHlData. strYiLi becomes strYinLi to match the "yinli" key, and nYuIndex and strYuYear become year-based names. In MainActivity the "temp" casts to HlFragment become hlFragment. In RecordFragment the log tag "xxxhh" becomes the class name. This log tag is the only change anyone can see, and only in logcat.

Since these are package-private renames, the compiler catches any use I miss. Before finishing I still need to check whether any other code or XML refers to these fields, which is probably not the case because they are package-private members of an activity. A manual check should confirm the result: picking a date still updates the label with the month counted from 1, and saving still stores the same year, month and day as before.